The byte-length input filter overcounts characters outside the Basic Multilingual Plane, such as emoji. It counts each half of a surrogate pair as three bytes, so a single emoji uses six bytes of the limit instead of four. Fields then reject or trim valid text too early. The count should match real UTF-8 encoding length.

ByteLengthFilter estimates UTF-8 size one char at a time. It counts 2 bytes below 0x800 and 3 for everything else. A supplementary character in Java is two chars, a high and a low surrogate, and both fall into the 3-byte branch. That gives 6 bytes where UTF-8 uses 4. The same rule runs in three places: counting the source, counting the destination outside the replaced range, and trimming the source back when the result goes over the limit.

I keep the per-char loops and let the high surrogate carry all 4 bytes while the low surrogate adds 0. This is simpler than reworking the loops around code points with Character.codePointAt, and it changes little. The trimming pass, though, walks forward through the source. With this split it subtracts the high surrogate's 4 bytes first. If those 4 bytes take the result below zero, the cut lands before the pair, and the low surrogate's 0 cannot push it under, so the cut cannot land between the two halves. That split still needs a look. A test should check that an emoji counts as 4 bytes, that BMP and ASCII counts stay the same, and what trimming does at a pair boundary.